Several names in this radio activity say the opposite of, or something unrelated to, what they hold, and that makes the ringtone and share logic hard to trust. The field holding the app-name resource id is named like a colour. The phone-capability check is named as if it detects devices without telephony, but it returns true when a phone is present. A playlist error status is named like an expiry. A few redundant casts and a throwaway local add noise. I want these names to say what they mean and the noise gone, with behaviour exactly as it is today.

Right now the activity keeps an int field called defaultColor that starts at -1. In onCreate it is filled from AppInfo.getAppNameId when still -1, and both share paths pass it to AppInfo.getAppName to build the fallback "listening to" text. Nothing in those uses treats it as a colour. The nearby comment already says the value goes to AppInfo.getAppName, so the name is simply wrong. I'll call it appNameId, matching the method that fills it. The -1 "unset" sentinel and the lazy assignment stay the same.

The bigger trap is isNonTelephonyDevice. Its body returns the negation of "manager exists and reports PHONE_TYPE_NONE". So it returns true on a phone and also when the manager is missing. The Javadoc describes this correctly, but the name says the opposite. The context-menu code offers the ringtone item when ringtoneAllowed and this method are both true. setAudioAs shows the "unable to set ringtone on wifi" toast when the method is false and the type is TYPE_RINGTONE. Both call sites are right only because they follow the body rather than the name. I'll rename it hasPhoneService, keep the body as it is, and update the two comments that mention it by name. A missing TelephonyManager still counts as having phone service. I am only renaming here, not changing that behaviour.

In the playlist-status receiver, the local built from PlaylistStatus.valueOf(statusName) is called expireStatus, although the surrounding comment talks about expansion, load and save errors. I'll name it errorStatus. valueOf still throws on any string that is not a constant name. That is unchanged, and the comment about it stays.

Next come the casts. getParcelable("GettingTrackInfo") is probably the generic form that infers its return type, so the AudioItem cast adds nothing. I'll confirm which Bundle signature the build compiles against before dropping it. The AudioItem cast on adapter.getItem(position) only goes if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that declaration, because without it the code won't compile. The (Object) cast in currentList.matches((Object) playlist) needs more care. If matches has an overload taking a playlist type as well as one taking Object, dropping the cast would route the call to a different method. The comment there describes an identity check, "still holds that very object". So I need to check the overloads of matches and keep the cast if removing it would change which method runs. getActivityTypeForAnalytics also stores "Radio" in a local just to return it, so I'll return the literal directly.

Other files should not need changes. Every identifier involved is private or local: the field, the private method, the switch variable. The saved-state keys "GettingTrackInfo", "LastBad7Html" and "TrackInfoTitle" stay as they are, so restoring state from an older instance still works.

There is no behaviour to test beyond what already exists, so the checks are about nothing moving. The ringtone context-menu item should still appear on a device whose TelephonyManager reports a real phone type. It should be hidden when the type is PHONE_TYPE_NONE, and shown when no manager is present. setAudioAs with TYPE_RINGTONE should still show the wifi toast only in the PHONE_TYPE_NONE case. The share fallback text should still contain the app name after a fresh start. It also needs a check after a restore from saved state with a pending track-info item, which should still force trackInfoMode. The ERROR_EXPANDING status should still stop the refresh animation.